PlaybackState still relies on the app's own MediaSource type and on in-house helpers for argument checks and null-tolerant equality. The rest of playback is moving onto the Media3 ExoPlayer stack, and a snapshot keyed to our old media abstraction cannot be matched against what the player reports about which period is playing. The snapshot should identify the playing item the way Media3 does, by media period identity, and should use Media3's standard assertion and equality utilities. The existing flag rules, the constructor's argument order and equality semantics must stay as they are.

Right now PlaybackState stores an app.media.MediaSource in its source field. The constructor enforces three flag rules through Preconditions2.checkArgument: shuffled needs active, autoRepeat needs active, and loaded rules out active, autoRepeat and shuffled. equals compares the primitive fields directly and the source through Objects2.areEqual. The problem is identity. The player now runs on Media3, and what it reports is a MediaSource.MediaPeriodId, not our own MediaSource. A snapshot that carries the old type cannot be compared with player events without some translation layer.

I am changing the field and the constructor parameter to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. I could keep our own type and map between the two at the edges, but that keeps two ideas of "which item" alive. Storing the period id also works better with equals. A MediaSource is probably an object without value equality. MediaPeriodId is a small descriptor that probably defines equals itself, which makes snapshot comparison meaningful. The parameter keeps the name mediaSource so call sites only change the type they pass. The helpers switch to Media3's Assertions.checkArgument and Util.areEqual. Since Media3 is already a dependency, there is no reason to keep parallel copies. I expect both to behave the same way: an IllegalArgumentException on a false condition, and null-safe equality. I still want to confirm that our helpers threw the same exception type. If they did not, a caller or test that expects it would break.

The field may be null for an empty or idle state. Util.areEqual handles null on both sides, so the equals behaviour stays the same. hashCode sits further down the file and still needs a look: it must hash the new type consistently with equals. toString may need a look too if it formats source.

Beyond this file, every caller that builds a PlaybackState now has to supply a MediaPeriodId. If the old helper classes end up unused, they can probably be deleted. Tests should check that each of the three flag rules still rejects an invalid combination, for example loaded together with active, or loaded together with shuffled. They should check that valid combinations construct fine. They should also check that two snapshots with equal period ids, or both with null ids, compare equal, and that different period ids compare unequal.